The play-station server's broadcast code still calls the client callback methods by their old names. The client callback interface and its proxy now expose only separate event, data and state notifications, so this delegate no longer matches the interface. Game packets, native network packets and state notices must reach every registered client again through the current callback methods, so that the IPC layer builds and clients receive their messages.

PlayStationServerBinderDelegate fans messages out in three places. Each loop takes every IPlayStationClientCallback from mCallBackList via getBroadcastItem and calls receivedGamePacket, receivedNativeNetworkPacket or notifyPlayStationClient on it, catching RemoteException to log a dead callback. The callback proxy now implements IPlayStationClientCallback, and its methods are notifyEvent, notifyData and notifyState. The old names no longer exist, so these call sites break. I map each one by meaning: game packets go to notifyEvent with the same four arguments, native network packets go to notifyData, and plain state notices go to notifyState. I keep the per-client try/catch and the surrounding broadcast loop as they are, so one dead client still does not stop delivery to the others.

The proxy declares notifyData as (type, params, data), while this site passes (cmd, data, params). I still need to check the variable types and the interface declaration to confirm the order is right. The verbose log lines keep their old wording ("receivedGamePacket", "receiveNativeNetworkPacket", "notifyPlayStationClient"). That is harmless, and it keeps existing log filters working. Other implementers of IPlayStationClientCallback, such as the client-side stub, probably need the same renames; I should search for them. A test should register a fake callback and check that each of the three broadcast paths reaches the matching new method with the right arguments. It should also check that a callback throwing RemoteException does not stop delivery to the rest.